The anonymous listener classes in the place-picker code use parameter names that only echo their types or say nothing, such as composeplacehelper, nolocationdialog, adapterview, i, l, s and obj. That makes the callbacks hard to read and review. They should get descriptive names with no change in behavior.

In this NoLocationDialog callback class, the constructor takes a ComposePlaceHelper called composeplacehelper and stores it in composer. Both dialog callbacks take a NoLocationDialog named nolocationdialog. onReturnedFromSettings calls openSettings on it. onDismissedWithoutSettings reads composer.activity and acts only when it is non-null. The names repeat the type in lowercase and tell the reader nothing. I will rename the constructor argument to owner, which matches its role as the enclosing helper, and the dialog argument to dialog.

I am making the same renames across the sibling ComposePlaceHelper listener classes so the names stay consistent: owner, item, parent/position/id, place, result and name. This is a pure rename. The fields, method signatures apart from parameter names, @Override annotations and control flow stay the same, so callers are unaffected. No new test is needed. The existing tests should still compile and pass, and that check is enough.